The init-status retry task is out of step with the rest of the auth flow. It uses the old logging package, runs a separate SDK init once the plugin binds instead of going on to login, and handles giving up differently from plugin load failures. It should follow the same login and cleanup path.

Right now InitStatusCheckTask checks manager.pluginBound. When the plugin is bound, it resets retryDelay to 1, logs, calls manager.initSdk with the context and cpClientId, and dismisses the progress dialog. When it gives up, it logs the retry count, resets retryDelay, calls EgameUserManager.onInitFailed, reports onFailed(-1) to the callback and dismisses the dialog. The logging class now lives in cn.egame.terminal.common, so the import has to move. PluginLoadThread's failure branches are switching to EgameUserManager.clearPlugin, and this task should tear down the same way so a failed init leaves no half-installed plugin state behind. Once the plugin is bound, the next step should be the login call, manager.sendLogin, and not a separate init.

The null checks on callback and progressDialog stay the same, as does the -1 failure code. The retry condition itself is not changing. I still need to check whether initSdk and onInitFailed have any other callers before they are dropped. A test should check two things. First, a bound plugin leads to a login request with the manager's context and cpClientId. Second, when retries run out, the plugin is cleared and onFailed(-1) is called exactly once.